This shared RxJava error and mapping handler is tied to the UI layer: its logging path depends on a schedule screen fragment and a view helper, which it has no reason to know about. Its mapping results are also project-specific objects where standard ones are expected: a custom empty result for discarded lists, and an unclear worker-result type for errors. The handler should stand apart from UI classes. It should yield Kotlin's Unit and an ordinary WorkManager failure result, so callers and WorkManager get the values they expect.

Right now `accept` case 0 reads `ScheduleFragment.DEFAULT_VALUE` into a local it never uses before calling `Timber.e`. The only effect is to pull in a UI fragment class, which makes this handler depend on the schedule screen. Case 2 logs "Failed to load decisions list" through `ViewHelpers.logThrowable`, which is a view-layer helper. In `apply`, case 1 maps any list to `EmptyResult.instance`. The default case discards the throwable and returns `new ListenableWorker.S0pL2XZBZA4.J44KRH0nZ2CA768UcJxQf()`, a type whose meaning is unclear. Neither result is what a Kotlin-facing caller or WorkManager would normally compare against.

I will drop the dead static read and the fragment import. Logging will go through `CoreUtils.logThrowable` with the same message text. Case 1 will return `kotlin.Unit.INSTANCE`, and the default case will return `ListenableWorker.Result.failure()`. I prefer the standard factory over building another concrete result class, because it is the supported way to signal failure. I will also declare `apply` as `throws Exception`, which the RxJava `Function` contract allows. The neighbouring handlers need the same cleanup: unused static reads removed, `ViewHelpers` replaced by `CoreUtils`, and Kotlin stdlib types used directly. Any caller that checks for `EmptyResult` or the old worker type probably needs a look.

Behaviour should otherwise stay the same. Case 0 of `accept` still logs via Timber, and the throwable in the default case is still swallowed rather than rethrown. Tests should cover three things. First, any list, including an empty one, maps to `Unit.INSTANCE`. Second, any throwable maps to a result equal to `Result.failure()`. Third, case 2 still logs with the same message.